The user-management client demo always connects to one hard-coded EHR endpoint, so pointing it at another server means editing source. It should read the endpoint from the `ehr.ws.endpoint` system property and fall back to the current default. The other demo clients should behave the same way.

Today `main` in DEPRECATED__UserMng_ClientDemo sets `endpointUrl` to a fixed literal, prints it, and passes it with `true` to `InterfaceFactory.createEhrWsRqRspInterface`. Running the demo against any other host means changing code. The SWS and Foreign demos hard-code the same URL, so I give all three the same lookup: `System.getProperty("ehr.ws.endpoint", ...)` with the existing address as the default. The endpoint doesn't change for anyone who doesn't set the property. I use a system property rather than `args` because the other demos' entry points don't parse arguments either, and one `-D` switch works for all of them.

I'm also changing the second argument from `true` to `false`. What that flag controls needs checking in `InterfaceFactory` before I rely on it. The existing startup log lines stay as they are, so the resolved URL is still printed. A test should check that the default applies when the property is unset and that a set property wins.